The singleton that holds the SDK's shared runtime state (the event and profile channels, storage and registry) is named `AnalyticsCore2`. The name sits close to `AnalyticsCore` and `AnalyticsCore3` and says nothing about what the object is for. I want it renamed to something descriptive, with every caller updated so the project still builds.

Right now `ABTestLogger` sends its `$ABTestDebug` events through `AnalyticsCore2.eventChannel.send`. Every other component reaches the same object for its channels and storage, including the A/B test classes, the heartbeat, the app start/end reporter, `MobileEvent`, `MobileAnalytics` and the Java `EventFilterRequest`. That object also exposes `enabled`, `registry` (pointing at `AnalyticsCore`), `storage`, `eventChannel` and `profileChannel`. The trailing number is probably what causes confusion next to `AnalyticsCore` and `AnalyticsCore3`. Its real job is to be the runtime holder, so I'm renaming it `AnalyticsRuntime`.

I'm doing a plain rename and not merging it into `AnalyticsCore` or adding a typealias. The object's members and behaviour stay the same, and a typealias would keep the confusing name alive. In this logger the three `send` calls just change their receiver, and they need no import because the logger is probably in the same package. Explicit imports in the `api` package, plus the Java caller, need updating too. The build itself is the test: nothing may still refer to `AnalyticsCore2`. It's also worth checking that the debug events still go through `send`.